The fluid materializer's item form shows the wrong icon in inventories. It does not show each tier's own side texture. Each metadata value should show its matching side texture in the off state. That way a player holding or browsing the item can tell the tiers apart.

ItemFluidMaterelizer.func_77617_a currently forwards to the block's func_149691_a with the item damage first and a fixed 2 second. The block method takes side first and metadata second. So the damage is read as a side and every item is drawn as if it were metadata 2. Tiers collapse into one wrong icon, or into whatever the block returns for that out-of-range meta. The intent, looking at the constant 2, is clearly "side face, this tier". So the fix is to pass 2 as the side and the damage as the meta, rather than adding separate icon fields to the item. The chamber item has the same swapped call and should get the same correction.

Icons are client-only, so BuildCraftTest has to load the host as "client" rather than "server" for func_77617_a to be usable. The test should pin metas 0 and 1 to the names "MisaTia:bc/materelizer1_side_off" and "materelizer2_side_off". That checks each tier maps to its own side icon, not a shared or shifted one.